CloudBootGuideActivity still gets its theme attribute colour from AttrColorUtil (attrs package) and its night-mode check from DarkModeUtil (darkmode package). Those helpers are being phased out in favour of the NearX UI kit utilities in com.heytap.nearx.uikit.utils, and the activity should use them instead. Behaviour must stay the same: the navigation bar colour when the bar is hidden, the light or dark status and navigation bar flags on Android Q and above, and the theme-style value ("2" for night, "1" otherwise) sent to the web guide page.

Today the activity calls AttrColorUtil.getAttrColor(this, R.attr.couiColorBackgroundWithCard) to pick the navigation background colour when isHideNavBar is true, and falls back to 0 otherwise. It calls DarkModeUtil.isNightMode in two places. The first decides whether to clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on Q and above. The second picks the OCLOUD-THEME-STYLE query value, passing t_2.D() as the context. The need is only to drop the attrs and darkmode helpers in favour of the NearX uikit helpers, not to change any logic.

I take the smallest step and swap the two imports for NearThemeUtil and NearDarkModeUtil, then retarget the three call sites. I keep the arguments exactly as they are. That means R.attr.couiColorBackgroundWithCard still resolves against this activity, and t_2.D() still supplies the context for the URL builder. I am not adding a local wrapper or inlining the configuration check myself, because the kit already offers matching static methods. I still need to confirm that NearThemeUtil.getAttrColor takes (Context, Int) and returns a resolved colour int, and that NearDarkModeUtil.isNightMode reads the same UI mode the old helper read. Otherwise the bar flags and the theme-style value could drift. The other imported helpers, such as DeviceUtil and ServerConfigManager, probably stay for now.

Other files are also moving off internal shortcuts; for example, the header interceptor now uses addHeader and request(). I should look for any other callers of AttrColorUtil or DarkModeUtil before deciding whether those modules can go. A test should check three things. In night mode on Q and above, both light flags must be cleared. In day mode, the light status bar flag must be set. The built URL must contain OCLOUD-THEME-STYLE=2 at night and 1 by day.